The uploaded-world flow stops at "uploaded" and never installs anything. After "آپلود و بررسی" the panel checks the ZIP, but the app and the panel disagree on the install statuses and endpoints. The world never reaches the state where it can be confirmed, so "تایید و نصب نقشه" never leads to an installed world. Users need upload, check and confirm to end with the world on the server.

The status table in HostUtils uses lowercase labels such as "pending", "validating" and "installed". The test waits for the fake server's mapInstall to say "validated", and there is no label for that. The panel reports uppercase states instead: UPLOADING, VALIDATING, AWAITING_CONFIRMATION, INSTALLING, COMPLETED and FAILED. The screen compares against these, so a checked upload probably never shows as ready to confirm. ConfirmCallback and RetryCallback also call confirmMapInstall and deleteMapInstall on the raw api, not the ApiService methods. I'll move the label map to the panel's states and route confirm through api.installMap. Cancel is routed through a method oddly named deleteServer, which sends DELETE maps/install/{installId}. The name is unclear, so I should check that it only removes the install and not the server. Renaming the labels alone would not be enough, because the confirm call has to reach the endpoint that actually installs.

The fake server in the test fixture needs to change with this. It has to report AWAITING_CONFIRMATION after the check, and it has to write the world's files when install is called. The test keeps its existing checks: requestedWorldName is "castle", mode is "new", and the "آپلود شد" toast appears. It then extends the flow: wait for the install card's "تایید و نصب نقشه", tap it, and assert that "/castle/level.dat" shows up in server.files. That pins down the whole path: the world lands under the name the user typed and is not just flagged as checked.